Clicking the user entry in the settings menu goes through a click listener that still imports Analytics from the old core analytics package and calls helpers with unclear short names. It should match the other settings and tutorial listeners so the code builds against the current analytics package and is readable.

Today SettingUserClickListener imports Analytics from app.client.core.analytics. It checks the fragment with Intrinsics.h, reads the user info through .d(), and calls logScreenStart statically on the Analytics class. Sibling listeners such as SettingMenuClickListener, TutorialAutoScoreClickListener and PersonalInfoConsentClickListener already use or are being moved to app.analytics.Analytics. They also switch to Intrinsics.checkNotNullParameter and Analytics.INSTANCE.logScreenStart. This listener has to follow, or it keeps pointing at the old package and stays inconsistent with the rest. ScreenId already comes from app.screen, so that import stays.

The behaviour should stay the same. If the user-info LiveData value (read with getValue()) is non-null, it logs ScreenId.SETTING_USER and navigates to action_global_user_info, then returns. Otherwise the code after the return runs, which I won't touch. I leave the unused local `analytics` in place to keep edits minimal. A test should check both paths: null user info skips logging and that navigation, and non-null logs SETTING_USER once before navigating.